Google sign-in failures are silently swallowed. When the sign-in activity returns anything other than RESULT_OK, no callback fires, even when it is a real failure such as a network or configuration error rather than the user backing out. Real failures should reach the error callback with their status message, and a genuine user cancel should stay silent.

In GooglePlusProvider.onActivityResult, for RC_SIGN_IN, only a RESULT_OK result is inspected. Any other resultCode falls straight through to returning true. The inline comment says this is deliberate for a cancelled picker. The problem is that Google Sign-In also returns a non-OK result code for actual errors, and it carries the failure status in the Intent. Treating every non-OK result as a cancel hides those errors from callers. So I keep returning true and leave the OK branch as it is. In a new non-OK branch, when data is present, I read the status via Auth.GoogleSignInApi.getSignInResultFromIntent. If that status exists and its code is not GoogleSignInStatusCodes.SIGN_IN_CANCELLED, I call onError with a GooglePlusException built from status.statusMessage. I don't use resultCode alone to tell a cancel from a failure, because it can't distinguish them.

Edge cases: when data is null, or no result or status can be extracted, it stays silent, just as a cancel does. statusMessage can be null, so the exception message may be null; that probably needs a look. The Java GoogleSignIn handler (request code 9001) gets the same treatment so both sides agree, and its comment is updated. Tests should pin down that SIGN_IN_CANCELLED with RESULT_CANCELED calls nothing, that another status code calls onError with its message, and that null data calls nothing.